The Robolectric journey tests build the launcher and login screens and leave them running when the test ends. These screens poll for motion every 5 seconds. A poll that is still running when the next test starts the application can deadlock that test, so the suite can hang. Each test should stop the screens it started before the next test runs.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the ActivityController, so nothing can pause or stop the activity afterwards. AccessDeviceActivity and LoginActivity start a motion poll every 5 seconds, and that poll probably runs until the activity stops. A poll still running when the next test starts the application can deadlock it. The fix is to keep the controllers and drive them through pause and stop in teardown.

I'll add a small helper in AppDriver. It builds and sets up the activity with the given intent (null where the tests used none), records its controller in a static list, and returns the activity, so each call site stays one line. A stopScreens method pauses and stops every recorded controller and then clears the list, so one test's screens never carry into the next. ProfileTest, StartFlowTest and DeviceScreensTest each call it first in their @After, before the server stops or the box disconnects. The tests to check are the ones that run back to back: they should no longer hang or deadlock when a screen built by the previous test was still polling.